In PullLayout, canPullDown and canPullUp compare mState against bare integers (4 and 2) for the pull-up and pull-down handling states. Readers have to guess what the numbers mean, and the checks break silently if the state values ever change. The checks should use the named states and keep the same behaviour.

Right now canPullDown requires mPullDownable and mCanPullDown, and it refuses whenever mState equals 4. The comment calls 4 HANDLING_PULL_UP. canPullUp does the same thing against 2, which the comment calls HANDLING_PULL_DOWN. After those checks, a Pullable, if one is set, gets the final say. The numbers are magic values. They only match the states as long as the constants happen to equal 4 and 2. If anyone renumbers the state set, these guards quietly stop blocking the opposite direction during a pull.

I'll swap the literals for HANDLING_PULL_UP and HANDLING_PULL_DOWN, and drop the numbers from the comments so they can't go stale. The constants are probably already declared in the class. I still need to confirm they exist and actually equal 4 and 2, so behaviour stays identical. A test should pin down that canPullDown returns false while the state is HANDLING_PULL_UP, that canPullUp returns false while it is HANDLING_PULL_DOWN, and that both are otherwise governed by the flags and the Pullable.